The home recommendation list can only show apps as full-width rows. We want these recommended apps to also be able to appear as compact grid tiles, each showing the icon, name, size and short description. This gives a denser, more browsable home screen.

Right now onBindView in HomeRecommendListAdapter always casts the binding to ItemAppListBinding and fills in the row layout. It sets the name with a 15sp text size and fills the rest from the item map. If the adapter is given a grid view type, that cast would fail, so binding has to branch on viewType first. When viewType equals TYPE_GRID, I cast to ItemAppListGridBinding, fill name, size and content, and hide the st view. Then I load the icon with Glide using centerCrop, full disk caching and a 200 by 200 override, and return early so the list path stays as it is. I prefer this over reworking one shared binding because the two layouts have different views.

Other pieces still need a look. The adapter's view-type reporting and view creation must produce TYPE_GRID and inflate the grid layout. The caller probably needs a grid layout manager. The size field is cast to CharSequence rather than passed through String.valueOf, so a non-string value there would throw. A test should check that grid items bind without a ClassCastException and that st is hidden.